The audio call screen no longer builds against the rest of the app. It refers to a presenter field, an HTML span helper and two charge-exit dialog callbacks under names that the shared base activity, the widget package and the dialog's listener no longer use.

The screen should compile again and behave as before. The charging, cost and free-time lines should still render server HTML with inline pictures. The "out of free trials" dialog should still open daily tasks or the recharge dialog. The presenter should still drive call details, room ids, answer parameters and call-end reporting.

The activity extends BaseActivity but talks to its presenter through mPresenter. It creates it in initPresenter, uses it for requestServerRoomId, fetchCallDetails and requestAnswerParams, and calls sendCallEnd on reject, cancel and hangup. BaseActivity declares the presenter as `presenter`, so every one of those references is unresolved. The fix is a straight rename to `presenter`. The null check, the VideoCallPresenter construction and onAttach(this) stay as they are. Each sendCallEnd call keeps its room-id choice: the SDK's getCurRoomID() when it is non-zero, otherwise mRoomId. The trailing 1 for reject and 0 for cancel and hangup also stay.

The activity also reads views through mBinding throughout, for example mBinding.tvCharging and mBinding.callCostTv. BaseActivity only exposes `binding` and `dataBinding`. I could rewrite every mBinding access in this file, but other screens probably use the same name. So I'd rather have the base class publish an mBinding alias that is set alongside the other two right after setContentView. That keeps this activity's many view references untouched.

In bindCharging the text comes from SpanUtils2.createImageGetter and SpanUtils2.buildSpanText, and that class is no longer available in the widget package. I'm adding a small final helper there. It returns an Html.ImageGetter that hands back a LevelListDrawable placeholder, loads the picture with Glide, sizes it to the TextView's line height while keeping its aspect ratio, and reassigns the text so the span redraws. Next to it goes a parse method that turns HTML into a CharSequence. Both take the same int type argument as before, so the call sites only change the class and method names. The bottom text still goes straight through Html.fromHtml with the new image getter. The top text and the calling text go through parse.

A few edge cases matter here. parse returns an empty string for null HTML. The bottom text is passed directly to Html.fromHtml, so whether getDialingBottomText can be null is worth a look. If a picture reports zero intrinsic height, its width falls back to the line height rather than dividing by zero. Images arrive after setText, which is why the helper resets the text, and a slow load simply leaves an empty placeholder until then. Because Glide is bound to the TextView, a load finishing after the screen closes should probably be dropped, but that is worth confirming.

The ChargeExitDialog listener now names its callbacks onTask and onRecharge, so the anonymous listener's overrides must be renamed or they will not override anything. Their bodies stay the same: the task callback starts DailyTaskActivity and dismisses the dialog, and the recharge callback shows the recharge dialog with the "CHAT" source and the required diamond amount. The data binding class also types banner, svgaPlayer and giftNumberView as their real widget classes rather than plain View or ViewPager. Code elsewhere in this activity that calls widget-specific methods on them should then resolve, though each use still needs a check.

For tests, the module has to compile first. Beyond that, bindCharging should be fed HTML containing an img tag, and the resulting span should end up one line tall with the image's proportions. A null top text should give empty text. The two dialog callbacks should route to daily tasks and to the recharge dialog. A hangup with a zero current room id should report mRoomId with a final argument of 0, and a reject should report with 1.